Saving a new account name (the alternate login name) from the account-name screen does not work: the result of the set-name request is probably typed differently from what the observer handling the answer expects. Saving should update the stored user and close the screen.

Today the click handler checks for an empty entry, toasts accountEmpty if so, and otherwise passes the Observable returned by Model.setFName, built from a map with the "fname" key, straight into subscribe with a SetAccountObserver(account, this). I think the trouble is that the declared element type of that Observable does not match the HttpData<Int> that SetAccountObserver consumes, so the subscribe call does not type-check. I could change the signature of Model.setFName, but that is a shared API and other callers probably depend on it. I could also loosen the observer's type. Instead I keep the fix local to this screen: I cast the result to Observable<HttpData<Int>> and suppress the unchecked warning. To do that I need the HttpData and rx Observable imports.

Because of erasure the cast is not checked at runtime. If the server ever returns something other than HttpData, the failure would only show up when the observer receives it. A test should type "neo01", press tvSave, wait until the activity is finishing, and then assert that both the backend user's fname and UserData's fname are "neo01".